The naming in the match-tracking screens is misleading, and that makes the code hard to follow. The database method that returns every match row is still called as if it fetched "products". The menu handler that opens the add-match screen is named after a "season". In the match edit dialog, the buttons are called editButton through editButton6 and the spinner adapters adapter1 and adapter2, so you can't tell which field each one saves. One adapter also hides a field with the same name. Please rename these so each name says what the thing is. Behaviour must not change.

ListMatch gets its default cursor from db.fetchProducts(). Query and Stat get theirs from the same call. In MyDatabase that method returns all columns of the matches table, including _id. The name is probably left over from a products example. Anyone reading Stat's note about getColumnIndex returning -1 has to know that "products" really means matches. Query and Stat each have a launchSeason() that only starts AddMatch. It is called from the addM menu item and after deleteAll, so the name is wrong about what it does.

The edit-match dialog in ListMatch is the worst case. It finds six buttons, editButton21 through editButton26, and stores them as editButton and editButton2 to editButton6. Each listener writes one column through db.update on "partite" keyed by _id. The variable names say nothing about which field that is. The two spinner adapters are adapter2 for competition and adapter1 for girone. A comment even says the local adapter1 hides the field of the same name, and that shadowing is a trap whenever someone edits this case.

I'll rename fetchProducts to fetchMatches in MyDatabase and change all three call sites together. ListMatch, Query and Stat each need it, or the build fails. Stat's comment about the eight required columns should name fetchMatches too. launchSeason becomes launchAdd in both Query and Stat, along with every caller: the addM case in both, the confirm branch of the delete dialog in Query, and the direct delete in Stat. Each class has its own protected method, so renaming one does not affect the other. Still, I'll search the project for any subclass or other caller before finishing.

For the dialog, I'll name each button after the field its listener writes: avvButton, timeButton, votoButton, golButton, assistButton, notaButton. I'm inferring the mapping from the matching EditTexts and the layout ids in order. I need to check each listener body against its new name so nothing gets crossed. The adapters become compAdapter and gironeAdapter. This removes the shadowing, so the comment about it can go. gironeAdapter stays final, because the anonymous item-selected listener may read it.

I'm keeping these renames rather than making larger changes. I could drop the shadowing by reusing the field adapter1, but that field is probably set up for another spinner. Sharing it would change behaviour. The layout ids editButton21 and the rest could also get clearer names. That touches XML and other resources, so I'll leave it for a separate pass. The Italian comments and the "partite" table name stay as they are.

There is nothing new to test in behaviour. The point is that everything still compiles and acts the same. A check should confirm that ListMatch, Query and Stat still list every match through fetchMatches. Stat's getColumnIndex lookups should not return -1. The addM menu item and delete-all should still open AddMatch. Each edit-dialog button should still update its own column for the chosen _id. The competition and girone spinners should still show their arrays.